The interstitial ad screen, AdsInstlActivity, is still wired to the old InstlViewModel and the old AdsInstlBinding generated class. The layout and its generated binding have moved on, so the activity no longer matches what the layout exposes. It needs to use the current ad item model and binding, including the renamed video player view inside the full-screen ad section. The activity should also keep the screen name it was opened with, so other code can read which ad it is showing.

Right now onCreate gets an InstlViewModel from ViewModelProvider, inflates ads_activity_instl through DataBindingUtil into an AdsInstlBinding, and calls setViewModel. It then reaches the YouTube player through binding.adContent.youtubePlayerView, both for initYouTubePlayer and for release in onDestroy. The layout's binding is now AdItemBinding, probably because its data variable is named ad and its nested include has become fullScreenAd holding videoPlayer. The view model type is now AdItem. The old references no longer line up with that, so the screen has to move to the new names.

I am keeping the change narrow. The viewMode field becomes AdItem, obtained the same way through ViewModelProvider. It is bound with setAd and still gets setup(adData, screenName). The close button and the ScreenEvent post stay as they are. Every player reference points at binding.fullScreenAd.videoPlayer, and I change init and release together, because a missed release would leak the player. I am also adding a public adId field marked @JvmField, so Java callers can read it as a plain field without a getter. It defaults to an empty string and is set from screenName after setup. The early finish path leaves it empty. I still need to confirm that the layout really declares a variable named ad of type AdItem and the fullScreenAd include. A test should launch the activity with valid data and check that adId equals the screen name and that the player initialises and then releases on destroy.